When the user changes the app language, the side menu activity keeps showing its navigation drawer and contents in the old language until it is recreated some other way. It should pick up the new locale promptly, so the screen matches the rest of the app and does not look stale or mixed.

SideMenuActivity already holds injected collaborators as public fields, including a LoginLogoutObservable it probably uses to refresh the drawer when the session changes. Nothing in it hears about locale changes, so the drawer items built by NavigationDrawerPresentationModel and DrawerListAdapter, and the hosted fragments such as SearchMaskFragment, keep their old strings. I follow the same pattern and add a public AppLocaleChangeObservable field, localeChangeObservable, for the injector to fill. That keeps the activity consistent and lets it share the app-wide locale signal instead of inspecting the Configuration in each activity.

Adding the field does nothing by itself. The dependency graph needs to provide it, and the activity has to subscribe, likely alongside the login observable, and unsubscribe when destroyed so it does not leak. On a change it should probably recreate the screen, or at least rebuild the drawer items. A test should confirm that a locale change notification updates the drawer labels and that the listener goes away after destroy.